A card reader error reports only its code, message and severity. It does not say which payment it happened on, so anyone handling a reader failure has no link back to the payment. The error should carry the payment it belongs to, readable alongside its other fields. The code type should be named so it is clearly specific to card errors.

Right now the reader error class `g` holds an `ErrorCode`, a message and an `ErrorSeverity`. It has fluent `a(...)` setters and plain getters, and there is no field for the payment. The code type is also named `ErrorCode`. That name is generic, and an `ErrorCode` appears on the other error models too. I want to rename the reader's type to `CardErrorCode` in this package and update the setter, the getter and callers such as `ChargeRequestRulesTest`. Other `ErrorCode` references, including the ones in `ErrorInfo2` and `s`, probably stay as they are, but I still need to check that.

I'll add a `com.calvotro.sdk.v3.payments.t` payment field with a fluent `a(t)` setter and an `f()` getter, so it follows the class's existing style. Every setter here is an overload named `a`, so passing null to one of them is ambiguous. I'll write it with the fully qualified name to avoid clashing with any local `t`. The `s` model gets the same payment field and fluent setters. The mapper `toCloverTransactionError` may need to forward the payment, and that still needs a look. Tests should keep the "Card Reader Error: TIMEOUT" message and the FATAL severity mapping. They should also check that `f()` returns the payment that was set and is null when no payment was set.